The request-code bookkeeping in ActivityResultRegistry is hard to follow because its locals and parameters have meaningless names: iGenerateRequestCode, numValueOf, iNextInt, i, numRemove, obj, and a launcher whose launch parameters are just i and activityOptionsCompat. Anyone checking how a key maps to a request code, how collisions are redrawn, or why a launched key keeps its code has to decode each name first. The goal is for these methods to read clearly through descriptive names, with no change in behavior. ActivityResult's parameters and toString deserve the same treatment.

Today register calls generateRequestCode(key) and keeps the result in a final local. It then replaces any earlier callback for the key and delivers any pending parsed result, followed by any parcelled one. It returns an anonymous ActivityResultLauncher whose launch adds the key to launchedKeys and calls doLaunch with that captured code. generateRequestCode returns an existing mapping if there is one. Otherwise it draws random.nextInt(2147418112), adds 65536, and keeps redrawing until requestCodeToKey does not already hold the code, then records the code in both maps. releaseKey drops the code mapping only when the key is not in launchedKeys, so a late result can still find its key. None of this is wrong. The names simply say nothing about roles: iGenerateRequestCode is the request code, iNextInt is an offset before the 65536 shift, and i inside the loop is the candidate code.

I plan to rename only. That gives requestCode in register and in the Integer lookup of generateRequestCode, offset for the random draw, code for the shifted candidate, removedCode in releaseKey, and result for the pending object. In the launcher, launch takes input and options, which matches the parameter names of the abstract doLaunch. The code hints at restructurings too: the while(true) loop with a draw before it and another at the bottom could become a do-while, and the double map write could be pulled out into a helper. I'm leaving those alone. A pure rename is easy to review as behavior-preserving, while reshaping the collision loop, which involves random draws, would be harder to check line by line.

The part to watch is scoping. The anonymous class captures key, contract and the renamed requestCode, so its own parameters must not reuse those names. input and options don't clash. In generateRequestCode, the Integer requestCode and the int code are separate, and each Integer.valueOf call keeps wrapping the same value. releaseKey keeps its assignment inside the condition, so short-circuiting still skips the removal for launched keys. The unchecked cast (O) and the delivery order of pending results stay exactly as they are.

ActivityResult gets the same cleanup at the same time. The constructor, newArray and writeToParcel parameters get real names. toString drops its local copy of the field and compares resultCode against Activity.RESULT_OK and Activity.RESULT_CANCELED instead of -1 and 0, which needs the android.app.Activity import. The field is final, so reading it directly is equivalent. The parcel write order stays unchanged, and it must, because the Parcel constructor reads in that same order.

Tests should pin down behavior, not names. The same key should get the same code until releaseKey. Every generated code should be at least 65536. The launcher should pass its registration-time code to doLaunch. releaseKey should leave the code mapping in place for a launched key. If the random source can be controlled, a forced collision should show a redraw. For ActivityResult, toString should print RESULT_OK for -1, RESULT_CANCELED for 0, and the number for other codes, and a parcel round trip should keep both resultCode and a null or non-null data.